The pull-to-load-more code for the vlog pager is hard to read and review. It passes raw integers where Android has named constants: visibility values 8 and 0, the MotionEvent action codes 0, 1, 2 and 3 in the touch switch and in the synthetic cancel event, and an explicit int array when building the scroll animator. A reader has to remember what each number means to follow the gesture logic. I want the class to express the same behaviour in terms of the framework's names, with no change to how dragging, release, cancel or the footer behave.

Right now the helper's touch handler switches on the event action using bare numbers. Case 2 tracks movement, shows the footer with setVisibility(0) and marks loadMoreTriggered. Case 1 handles release and rewrites the event to action 3 when dragging. Case 3 animates back to 0 when dragging. Case 0 records lastTouchY and clears dragging. finishLoadMore builds a synthetic event with action 3 to stop an in-progress drag, and the scroll update hides the footer with setVisibility(8) once scrollY reaches 0. All of these numbers line up with the standard constants: ACTION_DOWN is 0, UP is 1, MOVE is 2, CANCEL is 3, VISIBLE is 0 and GONE is 8. So the code works. The problem is that nobody can check that by reading it.

The fix is to use View.GONE, View.VISIBLE and the MotionEvent.ACTION_* constants everywhere those literals appear. The animator call gets the varargs form, ValueAnimator.ofInt(start, targetY), which compiles to the same array. These are compile-time constants, so switch labels accept them and the bytecode stays the same. I'm not introducing local constants or an enum. The framework already has the right names, and a wrapper would just hide them again.

Some spots need a second look. The switch starts with an empty default that falls through to break. Keeping it matches current behaviour for pointer and other actions. The switch presumably reads the masked action or getAction(). I leave that alone, because swapping in getActionMasked would change how multi-touch is handled, and that's out of scope. The duration formula, distance * 300 / threshold, and the 50dp hold offset stay as they are. I also need to check that View and MotionEvent are imported. MotionEvent is already used for obtain and the parameter type. View needs a check, though view.scrollTo suggests it's already referenced.

No behavioural test should change. If tests exist, they should still confirm a few things. A drag past the threshold shows the footer. Release beyond 50dp triggers exactly one load and turns the up event into a cancel. A cancel or short pull springs back and hides the footer at scroll 0. finishLoadMore dispatches a cancel to the pager.